The diff icon set in the file-compare view still depends on the shared GUI Sprite type and on the old ImageResources accessor for the files icon sheet. The icons should use the sync GUI's own Sprite type and get their sheet from the file-compare icon source, so the view builds against its own GUI layer.

DiffIcons cuts column 0 of the files image sheet, rows 0 to 8, into 16x16 Sprites. Today it imports Sprite from com.miratra.shared.gui and loads the sheet through ImageResources.getFilesIcon(). The sync GUI package is getting its own Sprite interface next to ImageSheet, with draw(x, y, height, event), getWidth and getHeight. So sprites made by this ImageSheet should probably be typed as that interface, and keeping the shared import would leave a type mismatch. The files sheet should come from FileCompareIcons.getFilesIcon(), which DiffStatusIcons also switches to for its directories sheet, so both icon classes draw from one source.

I will change only the import and the accessor. The cell size and the createSprite coordinates stay the same, so every icon keeps its position on the sheet. Other users of Sprite, such as DiffStatusIcons, move to the same type, and I still need to check whether any caller outside these files expects the shared type. A test should load DiffIcons and check that each sprite reports a 16x16 size.